When a customer representative's password check ends in a security lock, the login-history entry is built in the lock branch with its own copy of the field setting. The normal exit of the same method repeats that code. The two copies can drift, so a lock entry and an ordinary entry might record the login id, type, sequence or channel differently. Both exits should record the attempt against the login row that was checked, in exactly the same way, with one place to maintain.

In the password-check method of CustRprsnLoinInfo, the lock branch sets LoinRsltYn to NO and LoinRsltCd to FAIL_SCRTY_LOCK. It then fills in the login id and sequence from custRprsnLoinInfoIO, the passed loinTpCd and the channel from the common context, and calls register on the login-history component before returning early. The end of the method has the same five statements before it returns custCheckPwdOut. Today the two copies match, but nothing keeps them matching. Sibling classes that record customer and staff logins have the same doubled block. The customer one already carries a null fallback on the login type, which shows how easily the copies could differ.

I'll pull the five statements into one private method that takes the representative, the login info row, loinTpCd, the history IO and the info-management item list, and call it from both exits. I could fold the lock branch into the normal exit by setting a flag instead of returning early. That would run the rest of the method's updates on the lock path, so I'll keep the early return and share only the recording. The helper must set only the identity and channel fields. The result code and flag are set by each caller beforehand and must not be overwritten. It declares BizApplicationException because register is called inside it. The enclosing method probably already declares that. I'm not adding a type fallback here, because this class passes loinTpCd through as it is.

The behaviour should stay the same. A test should drive a locked representative and a normal password check. It should assert that both history entries carry the checked row's login id, sequence, the given type and the context channel. It should also check that the lock entry keeps NO and FAIL_SCRTY_LOCK, and that the history is registered once per call.